The high score table can be lost. Saving a new entry removes the whole stored table before writing the new one, so if the write fails partway, the player's earlier high scores are gone. Loading has a related flaw: if the store exists but a record can't be read, the tables stay unset and the screen has nothing to show. Saving should never destroy the table already stored. A table that can't be read should start as five zero entries, just as when nothing is stored. The store should also be closed even when a read or write fails.

Today the save path checks whether "sybefen_highscore" exists, deletes it, reopens it with create set to true and adds three records. The comment explains why: recreating the store gives the records ids 1, 2 and 3 again, and the constructor reads exactly those ids. The cost is that once the delete has run, any later failure leaves nothing behind. A failed encode or addRecord, or a store left empty, wipes out every earlier result. On the load side, only the branch where nothing is stored fills in the zero arrays. If getRecord throws, scores, times and moves probably stay null, and in both paths an exception skips closeRecordStore.

I keep the fixed ids and stop deleting the store. I open it with create set to true and write each record in place. If getNumRecords is greater than 0, record 1 gets setRecord, otherwise addRecord. The same rule uses greater than 1 for record 2 and greater than 2 for record 3. A fresh or emptied store then receives its records in order as 1, 2 and 3, and an existing one keeps its ids with new contents. A write that fails leaves the old record in place rather than an empty store. An alternative would be one record holding all three arrays, but that changes the stored format and the constructor for no real benefit. Both the reads and the writes go inside try/finally so the store is always closed.

For loading, I drop the else branch and, after the read attempt, replace any array that is still null with new int[5]. That covers both a missing store and a store whose records can't be read, such as one that exists but is empty. If a read fails partway, the arrays already read are kept and the rest fall back to zeros.

The same delete-then-add pattern in ConfigStore gets the same treatment: set uses setRecord on record 1, and the constructor falls back to defaults whenever values is still null. Tests should create an existing but empty store and check two things. First, a new HighScoreScreen returns five zeros from getTable. Second, a config read from an empty store returns the default level, and the next set is read back correctly.